When a tabbed screen opens on a tab other than the first, that tab does not load its content at once. Its pages also sit in the activity's fragment manager instead of the tab screen's own. The starting tab and the one after it should load immediately, wherever the pager starts, and the pages should belong to the fragment that holds them.

Right now, `paddingViewPagerData` builds the `ViewPagerAdapter` on `getActivity().getSupportFragmentManager()`, although the pager lives inside `TabsRollFragment`. Pages nested in a fragment belong on `getChildFragmentManager()`, so their lifecycle follows this fragment rather than the whole activity. In the item factory, only positions 0 and 1 load at once while `isInitFirst` is true, and every other `LoadingFragment` gets `setDelayAsyn(true)`. When the pager starts at `pagerPos` beyond 1, the visible page is deferred, probably waiting for a page-change callback that may never fire for the initial item.

I'll key the check on `pagerPos` and `pagerPos+1` instead of hard-coding 0 and 1. The page before the start page, which the pager also builds, stays deferred. If the start page is the last one, `pagerPos+1` is never created and `isInitFirst` stays true, and I'll update the comment to say so. A test should open on a middle tab and confirm that the start page and the next page load immediately while the previous page waits.